BaseFragment and several of its subclasses reach their host activity through getLifecycleActivity(). The name is unclear, it is not the accessor the Fragment API provides, and new fragments such as the event detail screen use getActivity() instead. The fragment layer therefore reads inconsistently and probably does not resolve against the current Fragment base class. Every fragment should reach its host through the standard accessor. Behaviour must stay exactly as it is: the application lookup, title setting, background and toolbar setup, and the pop-back-stack receiver pairing.

Today BaseFragment routes every host lookup through getLifecycleActivity(). That covers the MainApplication cast in getApplication(), the BaseActivity cast in getBaseActivity(), registering the popBackStack receiver in onResume and unregistering it in the matching teardown, setTitle, and UiUtil.setBackground. It also covers the toolbar branch in page setup. That branch skips the generic colouring for HomeActivity hosting a BranchFragment and for EventDetailActivity, and otherwise calls setupToolbar on those activities. The framework's own accessor is getActivity(), and the new EventDetailFragment already uses it in its host() helper. The fragment layer ends up split between two names for one thing.

I could keep the odd name alive with a getLifecycleActivity() wrapper in BaseFragment that delegates to getActivity(). That would spare the subclasses, but it keeps an unexplained second name that new code already ignores. I could also move to requireActivity(), but that throws where the current code would hand back null, which changes failure behaviour in teardown paths. A plain rename to getActivity() keeps every call's semantics and leaves one name across the fragments.

The edge cases are the ones that already exist. getActivity() returns null once the fragment is detached, so the receiver calls still have to stay inside the attached window between onResume and its paired teardown. The comment there matters: unregistering a receiver that was never registered throws, and the pairing must not shift. The instanceof checks against HomeActivity and EventDetailActivity have to read the same host as before, so the toolbar branch picks the same path.

Other fragments need the same treatment. HomeEventFragment uses it for its layout manager, FirestoreService, the no-longer-supported toast, both receiver pairs and the accessibility announcement. GuideDetailFragment uses it for its announcement. Any remaining caller elsewhere still needs a search before I finish. A test should check that a fragment in HomeActivity with a BranchFragment calls HomeActivity.setupToolbar. It should check that EventDetailActivity gets its own setupToolbar and that other hosts get the generic toolbar colouring. It should also check that resuming and pausing registers and then unregisters popBackStack exactly once without throwing, and that setTitle reaches the host activity's title.